The video publish screen lets me write text, pick a cover frame, choose a channel, add labels and keep the topic I came from, but there is no way to send the video to any of my tribes. Anything I publish only shows in the channel feed, so tribe members never see it unless they go looking. I want to choose one or more of the tribes I belong to while publishing, see them listed before I send, change the choice later starting from what I already picked, and have the video appear in each chosen tribe once it goes out.

Right now PreviewVideoActivity builds its publish map from the uploaded video URL, the cover time, the selected channelId, the topicId handed in the intent, and the labels. There are two pickers already: PICK_VIDEO and PICK_COVER, both going through onActivityResult. Nothing on the screen holds tribes, so the dynamic that is sent never names one. That is why the post never reaches a tribe feed. The screen needs a place to show chosen tribes, a way to pick them, and a field in the request.

The picking belongs on a separate screen. The candidates are the caller's own tribes, which come from the server, and the selection is multi-choice, so an inline dropdown is a poor fit. I'll start a picker activity for a result, just like the cover picker, under a new request code PICK_TRIBES. It is TribeSelectListActivity, which lists the user's tribes through the userTribeList call newly added to TribeApi. I pass the current tribeIds in the intent so the picker opens with those already checked. It hands back two parallel string lists, "tribeIds" and "tribeNames". Plain string lists keep the intent simple, and this screen needs only the ids for the request and the names for display.

On this screen I keep tribeIds as an ArrayList field that starts empty. A vertical RecyclerView, preview_video_tribes, gets a ReleaseTribeAdapter. Rather than a separate button, the list ends in an add cell, the same way the release flows elsewhere seem to mark one: a TribeListEntity.TribeListBean whose name is "@#+#". I'm assuming ReleaseTribeAdapter renders that name as the add cell; I still need to check its convert logic. A small setTribes(names) builds one bean per chosen name plus the add cell and calls setList. I call it once during setup with an empty list so the add cell is there from the start. The click listener opens the picker from any cell, including a name cell. Tapping a chosen tribe to revise the set feels natural, so I won't filter by position.

In onActivityResult the PICK_TRIBES branch replaces tribeIds and redraws from the returned names. The existing cover branch reads data without a null check. That suggests an earlier guard on resultCode or null data, which I should confirm, because a back-press out of the picker must not wipe the selection or crash. The picker always fills both extras, so a null list should not arrive from it. When publishing, I add "tribeId" only if tribeIds is non-empty, joined with commas, so a post with no tribes sends exactly what it sends today. I still need to confirm the backend accepts a comma-separated value under that key.

Alongside this, the layout needs the preview_video_tribes RecyclerView. The picker needs its layout with tribe_select_list, its adapter, the title and done strings, and a manifest entry. The class comment on PreviewVideoActivity should mention the tribes step.

A test should drive the real flow. It creates two tribes, opens the publish screen for a recorded video, and taps the first tribe cell, which is the add cell. It picks up the started intent, builds the picker from it, waits for both tribes to load, checks one, and presses the bar's done button. It then asserts the result carries just that tribe's id. After the result is fed back, the tribe list has two rows and the first reads the tribe's name. Tapping again should show the picker starting from that choice. Finally, after publishing, that tribe's resources via getTribeRes should include the video, and the other tribe's should not.